The premium info screen, like the other premium and onboarding fragments, relies on a helper class with an unclear name, T_2, from an internal package of the Play Billing library. It uses it for null checks on the inflater and the looked-up views, and for failing when a view field was never set. UI code should not depend on another library's internal package, which can change without notice. These checks should use the standard Kotlin runtime helpers, with the same behaviour and the same messages as now.

Right now PremiumInfoFragment imports T_2 from com.google.android.gms.internal.play_billing and calls it in three ways. In onResume, T_2.v with a property name fires when bottomNavigationView or buttonCameraBottom is still null, and a bare throw null follows. In onCreateView, T_2.f checks the inflater parameter, and T_2.e checks the two findViewById results and binding.root. Each of these calls passes the name string first and the value second. The checks do what kotlin.jvm.internal.Intrinsics already offers, but they sit in a billing library's internal package, so a billing update could break fragments that have nothing to do with billing.

I'll swap the import for Intrinsics and map each call to its direct counterpart: throwUninitializedPropertyAccessException for v, checkNotNullParameter for f, and checkNotNullExpressionValue for e. I'm not adding a local wrapper, because Intrinsics is the standard runtime and its names say what each check does. I need to watch the argument order, since Intrinsics takes the value first and the name second. I'll keep every message string exactly as it is, including the truncated "requireActivity().findVi\u2026" text. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends. The exception types from T_2 probably match, but I haven't checked that.

The same swap is needed in PremiumFragment, PremiumMember, OnBoardingOne and CameraResultCallback. CameraResultCallback also uses T_2.a for an equality check, and I still need to find its equivalent. Other classes probably import T_2 too, so I'll search the whole project for it. A test should check three things. onResume before onCreateView throws and the message names bottomNavigationView. A normal onCreateView returns binding.root. The attached activity's views get hidden on resume.